UserInfo's toString and hashCode depend on two helper classes, formatting.StringBuilderHelper and hashing.HashHelper, that the rest of the project probably no longer uses. UserInfo should use the helpers the project already has for closing a toString string and for folding field hashes, so it builds against the current helper set. The text toString returns and the values hashCode computes must not change, because callers may compare or store them.

Today toString builds its text in a StringBuilder and passes it to StringBuilderHelper.finish with isCurBlack and a closing ')'. hashCode folds the fields from icon through charmLevel through nested HashHelper.combine calls, each taking a field, the running value and 31. The fix is to point both at the project's current helpers: ObjectPrinter.finish in util, and the a method on g_2 in d3, whose name says little about what it does. I only swap the two imports and the call sites. I keep the same argument order and the same 31 multipliers, so the arithmetic and field order stay as they are. I could inline the string finishing and the per-field hashing, but that would make a long expression longer and would stop matching how the other helper calls in the project are written.

Before I make the swap I still need to check a few things. ObjectPrinter.finish must take (StringBuilder, boolean, char) and append the value and the character the same way. g_2.a must handle a null title, nickName, popularity or background the way HashHelper.combine did. icon.hashCode() is still called directly, so a null icon still throws, as the comment says. A test should fix the exact toString text for a known instance, check that two equal instances give the same hashCode, and compare that hashCode against a value computed by hand.